The ticket conversation screen still relies on its own one-off callback classes for two actions: sending an update to a thread, and deleting a comment. The rest of the app is moving to one shared portal callback, and these two paths need to follow. The visible behaviour has to hold. Deleting a comment from its menu, after confirming, must remove it on the portal and from the locally stored copy. Updating a thread must refresh the stored thread row rather than add a new one. This keeps the local cache in step with the portal.

Today `TicketConversationBinder` builds a `ThreadDetailsHandler` for `ZDPortalTicketsAPI.updateThread`. It passes the repo, the thread id, the ticket id and success and failure lambdas. It builds a `CommentDeleteHandler` for `deleteTicketComment` from the repo, the comment id and two lambdas. A shared `PortalCallbacks` class already implements `CommentDeleteCallback` and `ThreadDetailsCallback`. It stores four loosely typed fields (primary, secondary, payload, errorHandler) plus a `kind` that tells each override how to read them. Keeping two parallel handler families means two places to get the local-store bookkeeping right. So I am switching the binder to the shared class and dropping both handler imports.

For the thread update I construct it with the repo as primary, the success lambda as secondary, `thread.id` as payload, the failure toast as errorHandler, and kind 3. `onThreadDetailsCallback` reads the payload back as the thread id when it fetches the stored entity. The ticket id is no longer handed to the callback, and I should check that nothing downstream needs it. The override currently calls `saveTicketThread`. For an edit to an existing thread `updateTicketThread` is the right call, so the row is refreshed in place. The listener still gets the row read back from the database. For comment deletion the order is repo, comment id, success lambda, failure lambda, kind 2. The success lambda sits in the payload slot, and a lambda is not something I want to force through `Serializable`. So the constructor's payload parameter becomes `Any?`.

I am choosing the shared class over keeping the dedicated handlers, even though they are type-safe. The topic-vote path in the community module is being folded in the same way, under kind 1 with its own `onTopicVoted` override. That needs the community repository import. The no-argument constructor's odd container types also get replaced with `androidx.collection` types while I am there. The cost is that the field order per kind has to be right at every call site, because a mismatch only fails at cast time. I will keep the kind comments accurate.

A test should open a ticket with one real comment and wait until it is stored locally. It should then open the comment's more menu, choose Delete and confirm in the alert dialog. It should assert that the portal's comment records become empty and that the DAO lookup for that comment id returns null.